Once the interstitial ad is shown on navigation, the ad manager keeps no ad loaded until some screen attaches it again. A screen that navigates a second time, or one that never re-attaches, has nothing to show. After an ad is dismissed or fails to show, the next interstitial should already be loading. The daily-rate screen test, where the ad checks are commented out, should check this again.

Today AppHelper's navigate takes the loaded interstitialAd, clears the field so the ad is shown only once, and sets a full-screen callback. Both the dismissed callback and the failed-to-show callback just invoke the action. A new ad is loaded only when attach is called again, so between screens the manager is probably empty. I'll call attach(activity) in both callbacks before invoking the action, so a dismissed ad and an ad that failed to show both lead to the next load. The alternative is to make each screen re-attach itself, which spreads the same duty across every caller. The class comment and the inline comment also need to say that the next ad is loaded on close.

In DailyRateActivityTest the two ad assertions were commented out with TMP. The old check was assertNull after the screen is destroyed, and that no longer holds once a fresh ad loads. Instead the test keeps the ad that was loaded and asserts it is not null. After the start click and destroy, it asserts the field no longer holds that same instance, using assertNotSame. The assertNull import gives way to assertNotSame, and I import InterstitialAd for the local variable.